The shared verification component in me.ele.component.verification is moving its verification type enum from VerificationType to the name VerifyType, and callers now have to refer to it by that new name. The second make-order validation dialog still imports and uses the old name throughout: the voice-code button, the voice request on click, the requester override and its Builder. Until that changes, the dialog will not build against the updated component. The dialog should use the new name everywhere, with its behaviour unchanged. It should still ask for a voice code, forward whatever type it is given, and let callers set the type through its Builder.

Today MakeOrderValidateDialog2 uses VerificationType in five places. It sets VerificationType.VOICE on requestVoiceCodeBtn. It passes VerificationType.VOICE to bookingBiz.requestVerificationCode in the voice click handler. It takes a VerificationType parameter in its overridden request method, which forwards that value to bookingBiz along with the ids and cart signature read from CheckoutContext. Finally, the Builder keeps a VerificationType field, set through its verificationType method. All of these rest on the single import from the verification package.

The need comes from the component side. Its type is probably renamed to VerifyType, and the interfaces this dialog implements probably now use that name. The request method carries @Override, so its parameter type has to match whatever the interface now declares. That match should still be confirmed, rather than assumed, against the interface this method implements. Java has no type alias, so the only other route would be to keep the old type alive as a parallel shim. That would leave two names for one concept and invite mismatches between components. The cleaner fix is a straight rename here and in every other caller. The other make-order validation dialogs and UpdatePasswordByMobileActivity need the same treatment, along with any further users of the old name across the project.

I keep everything else in this file as it is. The parameter name verificationType, the Builder method name verificationType and the field name all stay, so code that builds this dialog only has to pass a value of the renamed type. The comment in request still holds: restaurantId and cartId are ignored, and the ids and signature come from CheckoutContext. The edge case to watch is the constant itself. This file relies only on VOICE, which presumably keeps the same name and meaning in VerifyType. If the enum's constants changed as well, the voice paths would need a closer look, and so would the SMS comparisons in the sibling dialog. Anything that stores or compares these values by name, such as serialization or equals checks, should also be checked against the new type.

A test should pin down that nothing about behaviour moves. Clicking the voice button should still call requestVerificationCode with the VOICE value and the ids and signature from CheckoutContext. The request method should forward its type argument untouched. A Builder given a type should hand that same value to the dialog. Beyond that, the real check is that the module compiles against the updated verification component with no remaining reference to the old name.